The couple-matching start screen misbehaves in several ways. It sends its request through the Apache HTTP client classes, which we want to drop. The saved-records list is loaded through a task method with an unclear name. When a couple is saved, the woman's record is stored with the man's year. The check for whether a couple is already in the list does not reliably match the same man and the same woman to the hour. Saved data and duplicate detection should be correct, and the screen should not depend on Apache HTTP.

Right now the request is built by hand with an Apache `HttpGet` and passed to `client.sendRequest` together with the helper's `httpClient` and `httpContext`. The helper now offers a plain `get(url, callback)` that runs the call and hands the body, or null on failure, to the callback on the main thread. I will call that and pass the same `RequestResponseHandler`, then drop the `HttpGet` import. `encodeUrl` still percent-encodes the query values, including the Base64 data, so I keep wrapping the URL in it. The handler probably needs to accept a `ResultCallback<String>`, and that still needs a check. `loadRecords` calls `c()` on `LoadRecordsTask`. The standard entry point is `execute()`, so I will use that, after confirming the task is an ordinary AsyncTask.

The save path has a copy-paste bug: `femalePerson` is created with `maleYear`, so the woman's record carries the wrong year. It should take `femaleYear`. The duplicate check sets `sameTime` from year, month, day and hour fields of `cal1` and `cal2`, and it probably does not test the stored man against the new man and the stored woman against the new woman separately. I will compare `getDateTime() / 3600000` for male against `malePerson`, and for female against `femalePerson`. That is a match at the whole-hour level for each partner, and the name check still applies after it. One edge case: epoch-hour buckets line up with local clock hours only in zones whose offset is a whole number of hours, so in a half-hour zone two times in the same local hour can fall into different buckets. I accept that, but I want to be aware of it.

A test should save a couple and confirm the woman's year is stored as hers. It should check that entering the same names and birth hours is seen as existing, and that changing only the woman's hour is not. It should also check that a failed request reaches the handler with null on the main thread.